Several names in the repair flow no longer say what they hold, and that makes the code easy to misread. In the issue list, the swipe-to-report callback calls the value it passes on a "watcher number", and its paint object is just `p`. Nearby names and bare result codes have the same problem. I want honest, descriptive names throughout, with behaviour left exactly as it is.

In `IssueListFragment`, swiping a subcategory row left calls `displayReportDialog`. Its `saveAction` lambda takes a first value named `watcherNumber`, hides the subcategory, refreshes the adapter and passes that value as the first argument of `RepairViewModel.AddIssueContext`. In the view model, the issue-reload path works with a `symptomId`, so this value is probably a symptom id, not a watcher number. I still need to check the `AddIssueContext` constructor and what `displayReportDialog` actually hands to `saveAction` before I settle on `symptomId`. Kotlin lambda parameters are positional, so renaming it changes nothing at runtime. The same goes for renaming `SwipeCallback`'s `p` field to `paint`, which is used in `onChildDraw` to fill the swipe background with `tierYellow60`.

I'm keeping this to renames on purpose. `onChildDraw` sets the paint colour on every draw, and it could move to initialisation, but that is a separate change and it touches `requireContext()` timing. I only need to make sure `paint` doesn't shadow anything inside `onChildDraw` or the enclosing fragment. The related files get the same treatment: clearer lambda and local names, an extension name that matches its `isBefore(now minus one hour)` body, and named result codes in place of 100 and 101. No new tests are needed because behaviour is unchanged. The existing swipe and add-issue tests should pass untouched.